When a concentration session ends, the upload to the server can miss the last brainwave frames that are still waiting to be written to the local database. It also leaves out the intense values entirely. The upload should contain every stored frame and the intense series. When the screen closes, the background ring-data worker should stop and not linger.

Right now, when the session stops, I record endTime and call sendDataTOHttp directly on the calling thread. Ring data inserts are dispatched through ringDataHandler, which runs on a dedicated handler thread. So inserts posted just before the stop may not have run yet when the query for the upload runs, and the payload comes out short. Posting sendDataTOHttp onto the same ringDataHandler puts it behind any inserts already in that queue, because a single looper runs its messages in order. That way I need no locks or flush calls. The request-building code, which sends high_beta and the basic series, never adds intenses, so I add an "intense" entry next to the other band arrays.

Since sendDataTOHttp now runs on the handler thread, I still need to check that it does not touch views directly. In teardown I already remove the pending callbacks. I also quit ringDataHandlerThread, if it exists, so its looper ends. One edge case remains. If the activity is destroyed before the posted upload runs, removeCallbacksAndMessages drops it. A test should check two things. First, a stop that comes right after a burst of inserts uploads all the frames. Second, the request includes the intense array.